The shared transfer state that the zip and unzip tasks hand over through AppConstants uses names that do not fit what is stored. A directory path sits in `password`, the destination folder sits in `challengeKey`, and a device uid sits in `token`. Anyone reading or extending the staging code is misled. The fields should be renamed to describe the source and destination of the operation, with behaviour unchanged.

In LocalUnzipTask, and in the other unzip and zip tasks, the staged operation is written into static AppConstants fields. `currentRequest` is 0 for a local source, and `host` and `user` are null. `password` gets the source directory and `deviceList` the staged items. `deviceSlot` gets the destination type (0 local, 1 network, 2 Dropbox), `token` and `serial` the destination uid and ip, and `challengeKey` the destination path. `entryList` collects browser items whose id matches a staged item. The values are right, but the names look like credential and device fields, which makes the code hard to reason about. Renaming the fields in AppConstants itself is simpler and clearer than adding comments at every write site. I use a source/destination pairing: `sourceType`, `sourceUid`, `sourceIp`, `sourceDir`, `sourceItems`, and `destType`, `destUid`, `destIp`, `destDir`, `destItems`.

The rename only works if every writer changes together, including the net, Dropbox and zip variants. Whatever reads these fields to run the paste or transfer also has to change, and that code still needs a look. The conflict loop keeps its exact behaviour: a name that appears twice in `browser.items` is still added twice. A test should check that each mode stages the same values as before, with the destination type 0, 1 or 2, the right directories, and the same list of conflicting items.